When copying a file fails partway, for example while restoring a vault from a downloaded backup, the input and output streams stay open. The copy should always release both files, whether it finishes or fails, so that errors can be reported without leaking handles.

Right now `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the destination, with `false` so an existing file is truncated. It loops over 512-byte reads and closes both streams only after the loop. If a read or write throws, neither `close` runs. If opening the destination throws, the already-open source is never closed. Callers such as the backup restore now catch the `IOException` and carry on to show an error, so a leaked descriptor would outlive the failure.

I'll wrap both streams in one try-with-resources. That closes them in reverse order on every path, including when the second constructor fails. I prefer it to a finally block with null checks, which is more code and easier to get wrong. The truncate flag, buffer size and loop condition stay as they are, and `IOException` still reaches the caller. A test should check that a failed copy still propagates the exception, and that a normal copy overwrites a longer existing destination exactly.